The shop news list adapter is still called ShopNewsAdapter2. The "2" suffix says nothing, and it suggests there is an older or competing ShopNewsAdapter when there probably isn't one. I want the class to have the plain name ShopNewsAdapter, and everything that refers to it should use that name. That covers the presenter, the activity, the Dagger module, the component and the generated factories and injectors. The screen should keep working exactly as it does now, with the same three item types and the same injection into both the presenter and the activity. Only the name changes.

Right now ShopNewsPresenterFactory holds a Provider<ShopNewsAdapter2> next to the model, view, error handler, application, image loader and app manager providers. It takes that provider in both its constructor and its static create method and passes it on when it builds the presenter. Its doc comment also names ShopNewsAdapter2 as the list adapter that comes in through a field. The adapter is a BaseMultiItemQuickAdapter over ShopNewsBean that registers item types in its constructor. The type name is threaded through the whole Dagger graph, so renaming the class affects every place that spells it out.

The problem is only the name, but because it is a type name, everything that refers to it has to change together or the build breaks. The class declaration and its constructor have to be renamed, and the file probably needs to be moved so it matches the new name. The same goes for the import and the three Provider<...> type arguments in this factory and the comment about the adapter field. ShopNewsModule's provideShopNewsAdapter return type and its constructor call need the new name. So do the Factory type parameter of ShopNewsModule_ProvideShopNewsAdapterFactory, the provider field in DaggerShopNewsComponent and the @Inject fields in ShopNewsPresenter and ShopNewsActivity. Finally, the provider types and inject method signatures in ShopNewsPresenterMembersInjector and ShopNewsActivityInjector need it too. The provider method is already called provideShopNewsAdapter, so its name and the generated factory's class name can stay as they are.

I could add a deprecated ShopNewsAdapter2 subclass or alias to ease the transition. But the class appears to be used only inside this feature's wiring, so a clean rename is simpler and keeps the confusing name from lingering. I should still search the project, including layouts, tests and ProGuard rules, for any string or reflective reference to ShopNewsAdapter2 that the compiler won't catch. The @InjectedFieldSignature strings name fields, not the adapter type, so they don't change.

Nothing about behaviour should move. The scope annotation, the list passed in and the three view types all stay the same. A test, or at least a build plus a launch of the shop news screen, should confirm that the graph still compiles. It should also check that the presenter and activity receive the same activity-scoped adapter instance and that text, picture and video items still render.